The confirm-order screen's data binding class does not match the mall module. It refers to resource, BR-id, command and adapter names that the project does not use, and to ConfirmViewModel fields under the wrong names. As a result it either fails to build or never receives its view model. The screen should bind as it was meant to: the view model is accepted under the normal `viewModel` variable id, field changes refresh the totals and address block, and the submit and address clicks reach their commands. The sibling binding classes need the same correction.

ConfirmOrderBinding is supposed to wire the confirm-order layout to ConfirmViewModel. Right now it looks up view ids through R$id and the included toolbar through R$layout. In setVariable it accepts the view model only when the id equals BR.selected, and it notifies BR.selected afterwards. Each onChange handler marks its dirty bit only when fieldId equals BR.all. The commands are typed as ViewCommand<Void>, and the bindings go through ViewAttrAdapter and TextViewAdapter. Values are read from fields such as transferFee, addAddressCommand, selectAddressCommand, addressObs, itemBinding, observableList, totalAmount, goodsTotal and integralTotal.

None of those names line up with what the module uses. The layout passes its model under the `viewModel` variable, so under a BR.selected check setVariable probably returns false, and the screen is left without a model. The whole-object change id that data binding generates is BR._all, not BR.all, so comparing against BR.all either fails to compile or never matches. The command type used elsewhere in the mall module is BindingCommand. The click and visibility adapters are ViewBindingAdapters, and text goes through androidx's TextViewBindingAdapter. The view model's members are named availableIntegralText, addressCommand, addressIdCommand, addressField, storeItemBinding, storeItems, totalText, cashText and integralText. I'll check each one against ConfirmViewModel before relying on it.

The fix is to rename to the real identifiers, not to restructure anything. The dirty-flag masks stay as they are: 0x40 for the view model, 0xc1 for the address, 0xc4 for the total, 0xc8, 0xd0, 0xe0 for the list, and 0xc0 for the commands. The slot numbers in sViewsWithIds also stay, because they must match the layout's view order. Only the names on either side change. I'll use the module's own R class for both the ids and layout_toolbar. That probably works because layout_toolbar comes from the base library and is visible through the mall R; if R classes are non-transitive here, that needs a look. I could add a layer of indirection or keep the old names as aliases, but that would only hide the mismatch.

The edge cases are the existing ones, and renaming must not disturb them. A null view model still has to reach updateRegistration with null, so the listeners from the previous model on the address, total and list fields are dropped. The commands and the toolbar model are read only when commandFlags is nonzero, so reassigning them later on the same model still won't reach the views. The list visibility still depends on the pass covering 0xc0. The pay amount and the total still share the same text value.

The same renaming applies elsewhere. CartItemBinding needs R.id, BR.viewModel and BR._all. AddressItemBinding needs BindingCommand, ViewBindingAdapters and TextViewBindingAdapter in place of its unclear short type and adapter names, plus viewModel.address. OrderDetailBinding needs the R.layout and R.id changes, and there are probably more binding classes in the module that need the same pass. For each one, I'll confirm the view-model field names against the actual class rather than assuming they match the confirm screen.

Tests should pin down the following. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Changing totalText rebinds both tvTotalAmount and tvPayAmount. Setting addressField to null shows rlAddAddress and hides rlAddress, and a non-null address reverses that. Clicking btnSubmit, rlAddress and rlAddAddress fires submitCommand, addressIdCommand and addressCommand respectively. Swapping in a null view model leaves no listener on the old fields.